The multi-timer screen is not wired to its own pieces. It inflates the generic settings layout instead of its own layout. The add-timer dialog and the timer list cannot reach the activity's timer, notification and device-state services. The exact-alarm permission is never checked on startup. The screen should show its own layout, let its helpers reach those services, and confirm that exact alarms are allowed so timers ring on time.

Right now MultiTimerActivity keeps timerService, notificationService and deviceState private. The add-timer dialog action reads activity.timerService, activity.notificationService and activity.deviceState, so those three need to be visible outside the class. getLayoutId returns R.layout.settings, which is the wrong screen, and I point it at R.layout.activity_multitimer. The binding is still typed SettingsBinding, so I need to check that it matches the new layout, because addTimer is read from it. onCreate launches a coroutine block built by onCreateCoroutine(this). I replace that with a direct call to the startTimerCollectors extension. That extension now collects from timerService.didChangeRunningTimers() into the adapter.

The startup call AlarmHelper.bind(this) gives way to AlarmHelper.checkExactAlarmAllowed(this). Timers schedule exact notifications, so on startup we should confirm that exact alarms are permitted. I still need to check that AlarmHelper offers that function. The ordering stays as it is: the binding is set before the coroutine launches, the add listener is wired after, and the alarm check runs last. A test should confirm three things. The activity inflates the multitimer layout. Adding a timer schedules both the incubation and the measurement notifications. Collectors start once onCreate has run.